On the article page, the collapsed comments row is drawn by the regular story comment item view, and that view always takes its comment count from the story view model's comments live data. For the collapsed row this is wrong: the hosting page fetches the count for that row's position and pushes it into the row's binding, the same way the standalone collapsed comment view works. The collapsed row should follow that host-driven flow and still respond to clicks and analytics as before. Ordinary comment rows should keep their current behaviour.

Right now setViewData in StoryCommentItemView stores the binding and then always casts getViewModel() to StoryItemsViewModel and observes getCommentsMutableLiveData() with the context as LifecycleOwner. There is no way to tell it that it is the article's collapsed row. There is also nothing that hands the fetch off to the host. StoryCommentCollapsedView already has a StoryCommentListener with fetchCommentCountAndUpdateView(position). The public binding field is there so ArticleState can update the count in place. So the pieces exist, and this view just never uses them.

I'll add a public collapsed flag and a setter for the StoryCommentListener. I'll also override setAdapterAndPosition so it calls super and then records the position. That position starts at -1 until the adapter supplies one. In setViewData, when the row is collapsed and a listener is set, I wire the click listener and GA object into the binding and ask the listener to fetch for that position. Then I return early so the view-model observer is never attached. I'm reusing the existing listener interface rather than defining a new one, so the host can serve both kinds of collapsed rows the same way. If the flag is set but no listener is, the code falls through to the old view-model path, so a half-configured row still shows something. One risk is that setViewData could run before setAdapterAndPosition and pass -1 to the listener. I need to check the base class call order.

The code that builds this row for the article page has to set the flag and the listener, and ArticleState must write the fetched count into the stored binding. Tests should pin three things. A collapsed row with a listener calls fetchCommentCountAndUpdateView with the adapter position and never observes the live data. It still gets its click listener and GA object. A non-collapsed row keeps observing the view model.